The practise-to-roman screen's code wraps almost every use of the hosting activity in an explicit `(MyActivity)` cast. It does this for the keyboard service, the tutorial preference, the router lookups, the card typeface, the score updates, the theme easter eggs and the title view. The IDE and lint flag these casts as redundant, and they make the fragment hard to read. I'd like the fragment to use its activity reference directly, with no casts and no change in behaviour, so the warnings go away and the code matches the cleanup going into the sibling practise fragments and other classes.

This fragment extends BaseFragment2 and refers to its host through an inherited `activity` field. Almost every call that needs something specific to the app's activity goes through `((MyActivity) activity)`. That covers `getSystemService` when opening and hiding the soft keyboard, `prefs` for the tutorial flag, `getRouter()` for `findByBrailleWord`, `findByPrint` and `findByWord`, `app.getBrailleCardTypeface()`, `addScore`, `themeManager` and `consumePurchases` in the easter eggs, and `getTitleView()` and `updateScoreView()` when the score title is refreshed. Some calls already skip the cast. `activity.getCurrentFocus()` in `onPause` is one.

The casts are noise. The fragment only makes sense when hosted by MyActivity, and the IDE reports these casts as redundant, which probably means the base class's `activity` field is already typed as MyActivity. I still need to confirm that in BaseFragment2 before I touch anything. If the field turns out to be a plain Activity, the cast-free calls to `prefs`, `getRouter()`, `app`, `themeManager` and the rest won't compile, and the field's declared type would have to change first. PractiseToBrailleFragment extends BaseFragment3, so the same check applies there.

I'll remove the casts rather than add a local typed variable or a helper getter on the fragment. Either of those would just move the cast somewhere else when the field already carries the right type. I'll also avoid changing how `activity` is assigned, so there is no lifecycle risk. The static `MyActivity.getPreferences(getContext())` call in the type-display check is not a cast and stays as it is.

Behaviour must be identical. A redundant cast compiles to no runtime check that could fail where the field type already guarantees it, so removing it shouldn't change when a null `activity` would throw. The keyboard toggle still runs only when `imm` is non-null. The tutorial still shows when `practisebrailleHasNeverBeenStarted` defaults to true. The type text still appears when `PRACTISE_SHOW_TYPE` is set or `findByBrailleWord(...).size() > 1`. The easter-egg branches keep the same strings and the same effects: 1000 and 100000 points, adding every theme from `ThemeUnlocker.themes`, resetting themes and consuming purchases. Answer lookup still tries `findByWord` only when `findByPrint` comes back empty and the answer is not the empty string.

The same cleanup goes through the related code. PractiseToBrailleFragment has the same `((MyActivity) activity)` pattern, including `scaleAlpha` and the typeface getters. ToBrailleTranslationFragment and SwedishBraille cast results of `getOptions().get(i)` and `getDisplayOptions(...).get(0)` to DisplayOptions, which only drops cleanly if those return generically typed lists. I need to check their signatures before removing those casts. ThemeUnlockedDialog casts `v` to View, and AutosizeTextView casts `subSequence` to CharSequence. Those are plain redundancies, as long as `v`'s declared type really is View.

There is no logic to unit-test here, so a successful compile with the casts gone is the main check, and the redundant-cast warnings should disappear. A quick manual pass on the practise-to-roman screen should confirm the important paths still work. The keyboard should open on resume and hide on pause, the braille card should render in the card typeface, a correct answer should add `letterScore` and update the title and score view, and the ambiguous-symbol type label should appear when expected. If a fragment test harness exists, an assertion that a correct answer raises the score by `letterScore` would pin the score path down.